Multi-byte BER-TLV tag numbers encode to the wrong bytes and do not decode back to the right number. Any tag number whose value spans more than one 7-bit group is affected, so such tags cannot be written or read correctly. Encoding should spread each 7-bit group into its own byte, and decoding should rejoin them into the original value.

In the encoder, each 7-bit group of the number is isolated with `BitUtils2.and` against `masks.get(i)` and then moved by i bits. The comment says this spaces the groups apart, but the code uses `shiftRight`. In `BitUtils2`, shifting right divides the value, so each group moves toward the low end. That packs the groups into each other and drops low bits instead of opening a one-bit gap per byte. `bytesToLong` has the mirror mistake. It should close those gaps, but it uses `shiftLeft`, and its doc comment says "left" too. The two errors partly cancel, which is probably why a naive round trip might not show the bug, but the wire bytes are wrong.

The fix is to swap both directions: shift left when encoding and right when decoding, and correct the comment to match. Flipping only one side would break round trips outright. Tests should check the exact encoded bytes for tag numbers that need two or more groups, not only round trips, and should cover values at group boundaries. The continuation-bit handling and power-of-two padding still need a look. Bits shifted past index 0 are lost, so the largest supported tag numbers need a check as well.